The view-binding classes call the binding helpers through a short, unclear method name (`Utils.a`), and sibling binders use other opaque names or a separate helper package. This makes them hard to read and hard to keep consistent. The binder for ActivityTaskReward should use the same descriptively named helper as the other binders, with no change in behaviour.

Right now ActivityTaskReward_ViewBinding fills mTvOrderNumber, mTvOrderSum, mRecyclerView and mLlRootView by calling `Utils.a` with the source view, an id, a field description string and a target class. From that signature, the call probably finds a required view and casts it to the given type. Other binders are being moved to butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This one should match them so every binder goes through the same named helpers. Swapping `a` for `findRequiredViewAsType` keeps the arguments the same: the ids, the "field '...'" strings used in the missing-view error, and the classes (TextView, NoScrollRecyclerView, LinearLayout).

This class binds fields only and attaches no click listeners, so no listener type needs replacing. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils` and that no `a` overload is left that other code still calls. A test should inflate the layout and confirm all four fields bind to the expected types. It should also confirm that a missing id still fails with the field name in the message.